The web view screen crashes when it is started with no extras at all, because it reads the intent's extras bundle directly. It should open without crashing and show an empty page instead. Launched with "aboutUs" or a "url" extra, it should behave exactly as it does now.

Right now the screen calls getIntent().getExtras().getString(...) twice for "screenName" and once for "url". When the activity is launched without any extras, getExtras() returns null, so the very first check throws a NullPointerException and the screen dies during setup. The fix is to read through getIntent().getStringExtra(...), which returns null when the bundle is missing. I could wrap the existing lookups in a null check on the bundle, but getStringExtra handles that case with no extra branching. It also keeps the current flow: the "aboutUs" branch with its per-language URLs, and otherwise loading whatever "url" holds.

One edge case matters. With no extras, the else branch passes a null url to webView.loadUrl. I expect that to leave a blank page rather than crash, but I should confirm how WebView deals with it. The test should build the activity with no extras, run setup, and assert that it is still alive and not finishing. The existing per-language about-us URL assertions should keep passing.